On reused TV card views, the author header keeps behaving like the card it last showed. If a card is bound with the author info not clickable, the click listeners and tag from an earlier bind stay active. Clicking it can then open the wrong author or crash, because the listener expects a model in the tag. Also, when the card's expanded or collapsed state is restored, the header, misc text and title are forced visible even where bind hid them. Each card should show and react exactly as its own model says, whatever the view showed before.

In bind, when authorInfoClickable is true I set the author view's tag to the model and attach authorInfoViewListener and authorClickListener. When it is false I do nothing, so a recycled view keeps the old tag and listeners. authorInfoViewListener casts it.tag to Model. That gives the wrong model when the tag is stale, and it throws when the tag was never set. The fix is an else branch that sets the tag to null and clears both listeners with null. I could make the listener check the tag's type instead. That would hide the crash but still leave a stale tag routing clicks to the wrong author, and a dead click target, so clearing is better. I still need to check that setOnAuthorClickListener accepts null; it probably does, given how it is used.

The second problem is in the block that resets visibility after the layout params return to WRAP_CONTENT. It sets authorInfoView, miscTextView and titleTextView to VISIBLE without conditions. Bind sets miscTextView and titleTextView to INVISIBLE when the value is null, and hides the header based on showHeader. I want this block to apply the same rules. The header shows unless model?.showHeader is false, so a null model still shows it as before. Misc and title go INVISIBLE only when a non-null model has a null field. The two stale comments go away, and the one above the click branch should describe the new behavior.

Tests should bind a holder once clickable and then rebind it non-clickable, then check that the tag is null and a click calls nothing. They should also restore state with showHeader false and with a null title or miscText, and check that the header is GONE and those views are INVISIBLE. A null model should still leave everything visible.